The 480x720 portrait screen size is hard-coded as literal numbers in many places: camera setup, resolution policy, and every horizontal centering formula. Changing the target resolution today means hunting down each copy, and missing one breaks layout. The size should be defined once and shared everywhere.

In this level-select activity, initActivity builds a Camera of 0,0,480,720 and a RatioResolutionPolicy of 480,720 with literal numbers. The comment says every sprite position in onLoadScene lives in that 480x720 space. InstructionActivity repeats the same pair. FinishScreen, Equation, MatrixMathJiQiRen and TetrisGameOverScreen each center things with their own literal 480 or 720. Nothing ties these copies together, so a resolution change that misses one would leave a sprite off-center or a camera that doesn't match its policy. I'll point the camera and policy here at the shared ConstParams.SCREEN_WIDTH and SCREEN_HEIGHT, and swap the centering literals in the other classes the same way.

The values remain 480 and 720, so behaviour should not change, and a test should pin that down. Hard-coded sprite coordinates elsewhere, such as the score label at 123 or the offset of 49, still assume this space. They stay as they are for now but probably need a look if the size ever changes.